The remote config has no way of carrying the config-update trigger settings. Because of that, the trigger code cannot read whether triggers are switched on, the thresholds for each built-in trigger, or the thresholds for each product metric. The backend sends these under "triggers_config" in the config response. The app should parse that block together with the rest of the config, so the triggers can be switched on or off and tuned from the server without a new release.

Today the config DTO parses session relay, analytics and ads sections, but nothing for triggers. Elsewhere, the trigger keys now carry config names such as "interstitial_impression", "interstitial_impression_ns", "interstitial_impression_all", "interstitial_cache_count_ns", "day", "app_time_sec", "session_time_ns" and "attribution_by". The checks, such as MultiListTrigger, read lists like interstitialImpressionAll from a settings object. So the parsed config needs a matching shape. I'm adding a nullable triggersConfig field under "triggers_config". It holds an Int enabled flag, following the Int convention of inter_ml_enabled, and a nested triggers object. That object has a settings part, with one nullable list per threshold name of the interstitial, day, attribution and time triggers, and a product part.

Each threshold field is a List<Int>, except attribution_by, which holds strings. Every field defaults to null, as the other DTOs here do. That way an older backend, or a partial payload, simply gives absent settings and causes no parse failure. The product triggers are keyed by metric name with arbitrary values, so I type them as Map<String, List<Any>>. Gson will probably turn numbers in that map into Doubles, so whatever consumes it has to handle that. I'm keeping the names and nesting close to the JSON rather than flattening everything into one object. Mapping to the domain TriggerSettingsConfig still needs a look in the converter.

A parse test should cover three cases: a full "triggers_config" payload, so each list lands in the right field (especially the _ns/_all variants); missing keys giving nulls; and product entries with numeric values.